In the alert that offers a "don't show" checkbox, checking the box and then unchecking it before pressing OK still suppresses that alert from then on. The saved choice should match the box's final state, so a user who changes their mind keeps seeing the alert.

Today the checkbox listener in AlertHelper sets ChoosedValues.dontShowAdded, or dontShowRemoved when `added` is false, to true on any change of state. The existing comment says so outright: unchecking also sets the flag, and nothing here sets it back. So a stray tap followed by a correction silences the alert for good. The fix is to assign `isChecked` directly in the same listener, so the flag tracks the box. I could instead read the box's state in the OK handler, which would also ignore taps before a cancel. But the listener is already where the flag gets written, and assigning `isChecked` there is the smallest change that makes the flag follow the box.

One edge case is worth a look. If the dialog is dismissed or cancelled after the box was checked, the flag probably stays true. That is the same as before, so I leave it as it is. A test should check the box, uncheck it, confirm, and then assert that the matching flag is false and the alert still appears. Checking the box once should still set the flag to true.